On the GPS map of a game, stepping into a spot can open the wrong stage's content. In a sequenced game, the wrong marker can also show as open. This happens when a stage's id is not its position in the stage list. The content screens and the sequence step are counted by list position, so the map should be too.

In the spot-detection path, the map looks up the stage by its key id. It then takes stage.getStageId() as the index that the content screens use, and compares that index with lastStage. The code comment assumes stage ids equal positions in the stage list. Marker state building makes the same assumption: it compares getStageId() with step to decide which stage is "open" when the game is sequenced. When ids are not zero-based and contiguous, for example when they come from the server, both comparisons go wrong. The wrong stage opens, and the wrong marker shows as open.

I will take the index from StaticVarRestore.gamePlayO.getStageList().indexOf(stage) in detection, and from stageList.indexOf(stage) in the marker loop. I won't build an id-to-position map, because indexOf is enough for lists this small. getStageByKeyId probably returns the same object held in the list, but that still needs a check, because indexOf would give -1 if it returns a copy. A test should use a game whose stage ids differ from their positions. It should then check that detecting a spot opens the right content index, and that only the step-th stage is marked open.